The native-ad listener that shows a loaded ad in a particular view refers to the ads SDK's native ad type by an unclear one-letter name, `k`. It should use the readable type name, as the sibling listeners should, so the ad callback code is understandable and consistent.

Right now AdLoadedViewListener imports `com.google.android.gms.ads.formats.k`. It implements `k.a_2`, and its `d` callback takes a `k`. That callback passes the view captured at construction, together with the ad, to `VideoAdapter2.showNativeAd`. The behaviour is fine. The trouble is that `k` tells a reader nothing, and the same opaque name appears in AdLoadedCallbackListener, AdLoadedListenerAdapter and MainAdLoadedListener.

I am switching the import, the implemented interface and the parameter type to `UnifiedNativeAd`. The names `a_2` and `d` stay, because they have to match what the SDK interface actually declares. Renaming those too is tempting, but it would stop the override from compiling unless the interface members match. The forwarding logic stays exactly as it is.

The same change goes into the other three listeners. `VideoAdapter2.showNativeAd`, `releaseNativeAd`, `NativeAdViewHolder.bindNativeAd` and `MainActivity.displayNativeAd` probably need their parameter types updated as well, and I still need to check each of them. A build is the main check. A test could also confirm that `d` hands the same view and ad to `showNativeAd`.